Each string-reversal method (reverse1 through reverse5, with copies across several utility classes) reverses its input twice and throws the second result away. That wastes an allocation and a full pass on every call and confuses readers. Each method should reverse once and keep returning the same result.

Every reverse method builds the reversed string with new StringBuilder(input).reverse().toString() and stores it. It then runs the same expression again as a bare statement, drops that value, and returns the stored one. The second call has no side effect on input or on any field. It only allocates a builder and a string and reverses the characters a second time. Deleting that statement cannot change the return value. The one thing to consider is null input: the first statement already throws NullPointerException from the StringBuilder constructor, as the comment on reverse1 says, so the duplicate never runs in that case either. Surrogate-pair handling comes from the single reverse call and stays as it is.

I am removing the duplicate rather than restructuring the methods into a direct return or one shared helper. That keeps the edit minimal and mechanical across reverse1 through reverse5 and the sibling classes, which all carry the same copied pattern. A test should pin down that each method still returns the reversed string, including an empty string and a supplementary character whose surrogate pair stays valid, and that null still throws NullPointerException.